The notification code in ImUtils is hard to read. The int used as the notification id is named `version`, which suggests an app or protocol version rather than the id that both posting and cancelling depend on. The comment that explains why the id is fixed sits above `TAG` instead of above the field it describes. Local variables are named `b` and `not`, and the build check uses fully qualified `android.os.Build`. I want this code readable without changing behaviour: one id still replaces earlier notifications, and cancelling clears that same one.

Right now ImUtils keeps a `private final int version = 0x01`. The message-notification path passes it to `notificationManager.notify(version, not)`, and the cancel method passes it to `notificationManager.cancel(version)`. Using one constant id is deliberate. A new message replaces the previous notification instead of stacking, and cancel clears exactly that one. The name hides this, though. Half of the javadoc explaining it has drifted above `TAG`, and the other half ("That same id is what cancelNotification clears") sits on the field alone. So someone reading `version` could think it is safe to bump or vary, and that would break the link to cancel.

I'll rename the field so it says what it is, and put the whole explanation in a single comment directly above it. The builder local `b` and the built `android.app.Notification not` get descriptive names. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` replaces the fully qualified form. That only compiles if `android.os.Build` is imported; the import block isn't in the hunks I'm touching, so I need to check it and add the import if it's missing. `Notification` is already used unqualified next to `android.app.Notification`, so dropping the qualifier on the declared type is fine. I'm not changing the id's value (0x01), the builder calls, the channel branch, the auto-cancel flag, or the pending intent. The value must stay the same so that cancel keeps matching whatever notify posted. The neighbouring classes, such as ConversationAdapter and HttpClient, are getting the same kind of local-name cleanup, so this fits with them.

Every use of the field is inside this class, and it is private, so renaming it can't affect callers. I still need to make sure no reference to `version` is left behind. A test should pin down that two successive messages post under the same id, so only one notification shows. It should also check that cancelling removes it, with the id passed to cancel equal to the one passed to notify.